PatternRegex has odd method names: matches2 and replaceAll2 where callers would expect matches and replaceAll. replaceWith also takes the Dispatcher type, not the single-argument callback type the rest of the code is moving to. Names and types should be consistent so callers read naturally.

PatternRegex wraps a java.util.regex.Pattern in delegate. matches2 returns whether the whole input matches, and replaceAll2 forwards to the matcher's replaceAll. The "2" suffix is unclear and makes these read like secondary variants, yet they are the only ones here. replaceWith takes a Dispatcher, but it probably calls the transform with one argument, the match. In the related code, Dispatcher is becoming the two-argument interface that VaultUnlockFunction now implements, and Callback is the one-argument invoke(Object) that Result implements. A two-argument type is the wrong fit for a per-match transform, so replaceWith should take Callback.

I rename rather than add forwarding aliases so there is only one name per operation. Every caller of matches2 and replaceAll2 still needs a look and an update to the new names, and so does every caller that passes a Dispatcher to replaceWith. The bodies stay as they are. A test should pin down that matches is a full match, not a partial find. It should also check that replaceWith returns the input unchanged when find yields null.